Only the login screen has Robolectric tests. The purchase flow (starting a purchase, typing or scanning product barcodes, entering quantities, seeing the running total, finalizing) has no coverage at all. Those screens can only be reached by logging in and going through MainActivity's menu. So any test of them has to repeat the same login steps that today live privately inside the login test. We want purchase tests that use the same login path and helpers as the login test, so that shared steps are written once and the flows stay consistent.

Right now LoginCadastroTest has its own package-private `entra(usuario, senha)`. It fills EdtUser_login and EdtSenha_login on the activity held in the test's `tela` field, then clicks BtnLoga_login. That works for the login test alone. But the new purchase tests also have to log in before they can open MainActivity. They need to do it against a LoginCadastro instance they build themselves, not the field in LoginCadastroTest.

I'm moving `entra` into the shared base class ComSmartWebS as a static method that takes the LoginCadastro instance explicitly. Moving it to the base class alone isn't enough, because the base class has no `tela` field. Passing the activity in lets both the login test and a `principal()` helper call it. That helper registers a user, logs in and starts MainActivity. Making it static also fits `servico`, which is already static there. In LoginCadastroTest every call becomes `entra(tela, ...)`. The EditText and R imports now belong to the base class and can be dropped here. The assertions stay the same, so the login tests should behave exactly as before.

The new TelaComprasTest checks several things through the service. The total after one typed and one scanned product is "Valor Total R$ 31.95". The list line for the scanned item is checked, and the stored purchase and its items are fetched back. While writing it, two app fixes probably come along. TelaCompras should reset `unitario` before each lookup so a stale price can't carry over. FinalizarCompra should open its payment dialog when its view is created.